Several Compose screens, including the acquired-prize card, the prize card, the network error screen and the account error content, name their types in ways that do not resolve in source. Modifiers are typed with the unclear name androidx.compose.ui.e_2 and its companion e_2.a_2. Nested layout-node types are imported through `$` binary names such as q1.c0_2$a. As a result these files do not build cleanly and are hard to read. I want every such reference to use the proper Compose Modifier type, its Companion, and ordinary nested-type names, with no change to runtime behaviour.

Right now AcquiredPrizeItemCard declares its modifier parameter as androidx.compose.ui.e_2. It takes the default from androidx.compose.ui.e_2.a_2.c and types every derived modifier the same way: cardModifier, columnModifier, fullWidth, buttonModifier and the restartModifier captured for the restart scope. Separately, it imports q1.c0_2$a, q1.h_2$a_2$c and q1.h_2$a_2$e, and uses those simple names for the node constructor, the measure-policy setter and the composition-locals setter. The values come from q1.h_2.a_2.b_4, f_3 and e_4.

The cause is twofold. A `$` in an import is the JVM binary name of a nested class, but Java source refers to nested types with dots. So an import of q1.c0_2$a looks for a top-level type literally named that, and probably finds nothing. The e_2 naming is unclear on its own terms. The type these parameters and locals need to be is Compose's Modifier, with Modifier.Companion for the empty default. Keeping a second name for the same thing makes the signatures misleading to anyone calling the card.

I will drop the three `$` imports and write the nested types fully qualified at the point of use: q1.c0_2.a, q1.h_2.a_2.c and q1.h_2.a_2.e. I could add dotted imports of the nested types instead. But the single-letter simple names like a, c and e would collide and read poorly, and the qualified form sits right next to the q1.h_2.a_2 fields it is assigned from. For modifiers I will switch to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The default value becomes Modifier.Companion.c, keeping the field name the code already reads. I am not touching the bit checks on defaults, the group keys, or the flag arithmetic, so composition should behave exactly as before.

The parameter type of AcquiredPrizeItemCard is public surface, so its callers need a look. Anything passing a modifier must now pass a Modifier, and any caller still written against e_2 has to move with it. The restart lambda re-invokes the function with restartModifier, so that local must carry the new type too or the recursive call will not type-check. The same split between the companion-typed and Modifier-typed locals must hold. companionModifier stays a Companion here because it is fed where a plain Modifier is expected, which works since the companion is a Modifier.

The same pattern repeats elsewhere, and I will treat them together so the build becomes consistent. PrizeItemCard takes a Modifier parameter, and its clipped, sized and clickable chain gets the same treatment. It also has a w.d_2$i import for the row arrangement, which becomes w.d_2.i. NetworkErrorScreen and AccountErrorContent need the same swap for their box and column modifiers, node constructors and setters. Other files probably share these imports and need the same sweep. A project-wide search for `$` imports and for androidx.compose.ui.e_2 should find them.

For verification, the main thing a test must pin down is that these files compile. No `$`-style imports and no e_2 modifier references should remain. Beyond that, a composition test for the prize card would confirm behaviour is unchanged. It should cover omitting the modifier, so the companion default applies, as well as passing a custom one, and it should check that recomposition through the restart scope keeps the supplied modifier.